The centered image span code carries redundant casts: the drawable's bounds are cast to Rect even though that is already their type, and bounds.right is cast to int although it is already an int. The casts add noise and lint warnings. Remove them without changing how images are measured or centred.

In CenteredImageSpan, getSize stores getDrawable().getBounds() in the bounds field with a cast to Rect. Drawable.getBounds() already returns a Rect, so the cast does nothing. In draw, the width left over is the screen width from ImageSpanFactory.getScrWidth, minus ScreenUtils.convertDp2Px(55f), minus bounds.right. There bounds.right is cast to int, but Rect's right field is already an int. Both casts are leftovers that IDEs flag and that hide the real types from the reader.

Dropping the casts does not change behaviour. The arithmetic stays in int, scWidth/2 still shifts x by the same amount, and translateY is untouched. The reliance on getSize running before draw also stays as it is. It would be cleaner to read b.getBounds() directly in draw, but that changes the caching the comment describes, so I leave it. No new test is needed beyond checking that images still render centred.